The nickname-edit screen's message handler matches bare numbers (22 and 23) for update success and failure. These codes are shared with the server layer and other screens, so nobody can tell what they mean or keep them consistent. The handler should use named message codes.

The handler in EditUserNameActivity switches on msg.what. Case 22 closes the loading dialog, shows the "nickname modified" toast and finishes the activity. Case 23 closes the dialog and shows the failure toast with msg.obj appended. The numbers are only explained by comments. They probably have to match whatever ServerData sends, and other screens use the same scheme: 20/21 for the remark name, 24/25 for the password, 0 for the verify code. Each screen repeating these literals means a renumbering or a typo fails silently.

I'll import com.valrevia.entity.MsgWhat and switch on UPDATE_PERSONAL_NICK_NAME_SUCCESS and UPDATE_PERSONAL_NICK_NAME_FAILED. This is the same shared constants class the other activities adopt. I'm not using a per-activity constant or an enum, because msg.what is an int and the values must stay in step with the sender. Those two constants must still equal 22 and 23, and the sending side still needs checking so both ends use the same values. The handling code stays exactly as it is. A test should dispatch both codes and check that success finishes the activity and failure shows the toast without finishing it.